The cross-promotion loader repeats the same promo site address in four separate places: the page URL and the three image URLs (image1, image2 and the generic image). To point the app at a different promo location, someone has to edit each copy and keep them in step. Missing one would send images and page requests to different places without any warning. All four requests should come from one base location, so that a single edit moves them together. The URLs requested and the referrer string that is produced must stay exactly as they are now.

In doInBackground the loader opens three image streams with try-with-resources and decodes each into a bitmap. It sets the matching loaded flag from whether decoding returned a non-null bitmap. It then builds a URL object for the promo page, and a failure there sets url to null and clears GV.CrossPromote.loaded1. Each image URL is a full literal string, and the page URL is the same prefix without the "/images/..." part. The four requests only stay consistent because the same text was copied by hand.

I plan to build all four from one base value, AdBaseURL. Each image path becomes AdBaseURL plus "/images/<name>.png", and the page URL becomes AdBaseURL itself. The old page string had no trailing slash and the image paths start with "/". So AdBaseURL must also carry no trailing slash, or the image URLs get a double slash. I could have split it into a separate images-base and page-base, but one value matches how the strings relate today and leaves nothing to drift. Error handling stays the same. A bad base still ends up in the existing catch around the page URL. An image that fails to load still leaves its flag false, assuming the existing image catches behave the way they appear to, which I should confirm.

While I am in this method, I also want to tidy the campaign string building. campaignTerm, campaignContent and GV.CrossPromote.referringString each come from substring(0, length()) on a StringBuilder, and the term and content also go through a throwaway local first. toString() gives the same string, so I assign it directly. The encoding of the referrer must not change: separators encoded once, values encoded twice.

A test should check two things. First, with the base set to the current promo address, the four URLs built are character-for-character identical to today's literals. Second, for a few combinations of type and moving values, the referringString produced matches what the current code produces, including the case where out-of-range values add nothing to the content. I should also search the project for any other place that still hard-codes the same address.